The tenant code preference is read through the literal key "TENANT_CODE", and that string is retyped in many places: user details storage, company data, API requests and logging, callbacks, the data holder and the login screen. The base URL key has the same problem. A single typo would quietly read an empty or null value. Every read should go through one shared, named key so that all of them stay in agreement.

Right now UserDetailsDataManager calls SPBean.getStringVal("TENANT_CODE") in three spots. It compares the stored user's tenant_code against it to set isChanged. It passes it to updateUserByCriteria with !!. It writes it into userDetails.tenant_code on insert. The same literal appears in EInspectionAPIManager, CompanyDataManager, both failure callbacks, InspectionDataHolder and Login. Login also uses a literal "BASE_URL". Nothing ties these strings to whatever code writes the preference, so a mistyped key would compile fine. It would just return nothing, and the !! uses would then throw. I want SPBean to own the key names as constants, PREF_TENANT_CODE and PREF_BASE_URL, and I want every caller to use them.

I'm leaving the other literal keys alone here, such as "LATS_SYNC_DATE_LOCALIZATION" and the sync-date keys. The goal of this change is only the tenant code and base URL keys. The constant's value must stay exactly "TENANT_CODE" so that values already stored keep resolving. The code that writes these preferences, probably in a settings dialog, still needs a look so it can use the same constants. A test should check that each constant equals its old literal, and that a value saved under the constant comes back through getStringVal.